If location tracking is stopped before the Google API client has finished connecting, the stop fails: the exception is swallowed and the client is never disconnected or cleared. Stopping should work cleanly whether or not the client has connected yet.

Right now stopLocationUpdates calls FusedLocationApi.removeLocationUpdates(apiClient, this) unconditionally, inside a try whose catch swallows errors. Location updates are requested only once the client connects. If stop runs while the client is still connecting, removeLocationUpdates probably throws. Control then jumps straight to the catch, so apiClient.disconnect() never runs and apiClient and locationRequest are never nulled. The pending connection stays alive and may later fire onConnected and start updates anyway.

The fix is to call removeLocationUpdates only when apiClient.isConnected() is true and to always run disconnect and the nulling. A still-connecting client is simply disconnected. I still need to check whether onConnected could fire after disconnect and touch the now-null fields. A second call to stop still fails silently inside the catch because apiClient is null. That behavior is unchanged, and the comment should say so. A test should stop a client that has not yet connected and check that removeLocationUpdates is not called, disconnect is called, and both fields end up null. It should also confirm that stopping a connected client still removes the updates.